The bookmark list view model test still builds its test document with the old convenience constructor, which took a list of page strings and a read-only flag. The test also uses a bare `PdfConfiguration()`. It should now create the document the same way the other view model tests do: from page sizes, with permissions and a read-only flag. The test needs to keep checking page metadata, thumbnails and page text after that move.

Right now `bookmarksAreListedWithTheirPageMetadata` constructs `InternalPdfDocument(listOf("Intro", "Pump data"), false)`, so the page text comes directly from the string list. The document info tests are moving to the fuller form, `InternalPdfDocument(listOf(List(pages) { Size(612f, 792f) }), EnumSet.allOf(DocumentPermissions::class.java), readOnly)`. I'll do the same here. I'll give the document two 612 by 792 pages and all permissions so nothing in the view model is blocked by a permission, and pass false for read-only. Page text is no longer part of the constructor, so I set it explicitly with `document.setPageText(1, "Pump data")`. Page 1 is the page the "Pump" bookmark points to. The old "Intro" text on page 0 is probably not asserted anywhere, so I drop it, but I'll check the middle of the test to be sure.

For the configuration, I'll create one with `PdfConfiguration.Builder().build()`. I reuse that same instance for the later call that clears the document with null, so both calls get the same configuration. The existing assertions should hold as they are. They cover the thumbnail width for a 40×60 request, null text for the "Nowhere" bookmark on page 9 (beyond the two pages), and a null resolver once the document is removed. This change needs new imports for `DocumentPermissions` and `EnumSet`.